In the product picker dialog, the list can fall out of step with the search box. While a search or load request is running, any further typing starts no new query. When that request returns, the list shows results for older text, and whatever the user typed in the meantime is never searched until they edit again or press the search key. The list should always end up matching what is in the search box, without making the user retype. It should also not fire overlapping first-page requests when the dialog first opens.

Right now `afterTextChanged` uses `onSearch` as a gate. If no request is running, it sets the flag and calls `productSearch(mSearchText)` when the text is non-empty, or `productLoad()` otherwise. If a request is already running, it does nothing. The flag is cleared in the success and failure callbacks of both `productLoad` and `productSearch`. Nothing records that text changed while the request ran, so the last keystrokes of a fast typist are dropped. The initial `productLoad()` call when the dialog is built also never sets `onSearch`. Typing right after the dialog opens can therefore start a second first-page request alongside the initial load, and both will clear the adapter on success.

I want to keep the one-request-at-a-time gate, because it stops overlapping responses from clearing and refilling the adapter in random order. What is missing is a dirty bit. When an edit arrives during a request, I record that another query is owed. When the request finishes, success or failure, I run that one query against the current `mSearchText`. Several edits during one request collapse into a single follow-up, and it uses the latest text because it reads `mSearchText` at completion time, not at edit time. I'll put the completion logic in one helper and call it from all four callbacks, so they can't drift apart. Cancelling the in-flight request or debouncing with a timer are alternatives, but either is more invasive than reusing the gate the code already has.

For edge cases, the follow-up sets `onSearch` back to true before it starts, so edits made during it are queued again rather than firing a request. Failures also trigger the follow-up, so a text change during a failing request still gets one more try. An empty box routes to `productLoad()` as before. The initial load has to set `onSearch` too, so typing during it is queued rather than raced. The paging requests probably don't touch this flag and shouldn't go through the helper. That needs a check.

A test should type while a request is pending and assert that exactly one more request goes out, for the final text, once the first completes. It should also check that no request goes out for the intermediate text, that failure behaves the same, and that typing during the dialog's initial load does not start a parallel request.